ProtoMessageLite, along with its sibling message classes, implements the local MessageOrBuilder marker and builds its schema by directly constructing RawMessageInfo. It should instead line up with the standard protobuf-lite API, implementing MessageLiteOrBuilder and getting its message info through the base class. That way these classes behave and type-check like ordinary lite messages.

Today ProtoMessageLite extends GeneratedMessageBase but implements MessageOrBuilder, which is a marker in this package. In the dispatch switch, case 2 builds its schema with new RawMessageInfo(DEFAULT_INSTANCE, "", objects). Any code that expects a com.google.protobuf.MessageLiteOrBuilder cannot accept this class, and the schema object comes from a concrete type rather than the factory every lite message is supposed to use. I will import MessageLiteOrBuilder and implement it. Case 2 will call newMessageInfo with the same default instance, info string and object array (the empty strings plus ItemType.class). That keeps the reflective field layout exactly as it is.

Other classes get the same treatment, and some of them also rename dispatch to dynamicMethod. This file's method name sits outside the hunk, so I should check that it matches whatever GeneratedMessageBase now declares. newMessageInfo also has to exist on the base class. A test should check that parsing and serializing ProtoMessageLite behaves the same as before, and that instances can be assigned to MessageLiteOrBuilder.